Robolectric UI tests that start a fresh app for each test share one JVM. androidx.startup and the process-wide lifecycle owner stay tied to whichever app started them first. From the second test on, the current app's process lifecycle observer (the PIN lock observer) gets no foreground or background events, and startup initializers are not bound to the current app. Each test's app needs to behave like a process of its own, with its own process lifecycle and startup state, so that behaviour depending on them is exercised for real and tests do not leak into one another.

The screen helper already resets per-process state that would otherwise survive between tests. It clears FileProvider's static root cache and then creates the providers that the manifest declares, since Robolectric creates none by itself. It does not reset androidx.startup's AppInitializer singleton. It also does not reset LifecycleDispatcher's initialized flag or ProcessLifecycleOwner's state. So when the providers run again for a new app, startup probably sees its old instance and does nothing. ProcessLifecycleOwner keeps its old registry, with observers from an earlier app and counters and pause and stop flags from the end of the last test.

I want to clear these before the providers are created. I set AppInitializer.sInstance to null and flip the LifecycleDispatcher flag back to false, so this app's providers initialise them again against this app. ProcessLifecycleOwner.get() returns a static instance that I cannot replace. Instead I reset its fields to the values a new process has: zero started and resumed counters, pauseSent and stopSent true, and a new LifecycleRegistry. The app's onCreate already registered the PIN lifecycle observer on the old owner, so I add app.pinLifecycleObserverProvider.get() to the new registry. That keeps the observer this app added and drops the ones from earlier apps. I would rather not re-run onCreate to get this. All of this uses reflection on private field names. It will probably break quietly if androidx renames them, so these names need a look whenever lifecycle or startup versions change.

Fresh process lifecycle events also mean work that runs late can now reach the next test. The compose tests currently stop once the mail is sent or delivered. They also need to wait until the compose fragment's view is gone, so no later post lands in the following test. A test should pin down that a second app in the same JVM gets foreground and background events on its own observer.